Several small problems on the home screen need fixing. The currency and language picker dialogs do not open full width, even though the code is meant to make them so. When the server returns no currencies or no languages, the intended defaults (USD, and Arabic on newer devices) are never stored. Selecting Swiss franc shows the wrong symbol, "CNF" instead of "CHF". The driver-search database listener is still attached after the screen is torn down, so callbacks can reach a dead activity. Users should see correct dialogs, symbols and defaults, with no stray callbacks.

For each picker dialog the code builds a WindowManager.LayoutParams, copies it from the dialog window, and sets width to MATCH_PARENT and height to WRAP_CONTENT. It never writes those params back to the window. Because copyFrom fills a separate object, changing wmlp and wwmlp has no effect, and both dialogs keep their default size. The fix is to call setAttributes on each dialog window right after the params are set. I choose this over setLayout because the copied-params pattern is already there and only the final step is missing.

The two click handlers that apply the chosen currency and language contain dead code. The outer check requires the list to be non-null and not empty, and the inner check then asks whether size() is 0. Those two conditions cannot both hold, so the USD default and the language default never run. What the inner branch clearly wants is "the server sent an empty list", so I drop the isEmpty part and keep only the null check. A null list still skips the defaults, as it does now. I am not adding a default for null, because I cannot yet tell whether null means "not loaded" instead of "none available". The same pattern appears in both handlers, for currency and for language, so all four conditions change together. I should check what the language branch does on SDK 23 and below before counting that case as covered.

In the teardown method, the one that stops tovuti inside a try/catch, the Firebase listener on driverSearchDatabaseBRef is never removed. After that point, ValueEventListener callbacks can still run against a finished activity, which probably explains UI updates or crashes after leaving the screen. I remove driverSearchValueEventListener after the tovuti block and guard for a null reference, because the ref may never have been set up if the screen closes early. I still need to check that the listener field is always assigned whenever the ref is, since passing null to removeEventListener would throw. I also need to check whether the listener is attached again on resume, so that removing it here matches where it is added.

The currency symbol lookup maps "CHF" to "CNF ". That is a typo, and it becomes "CHF ", keeping the trailing space that the other entries use.

Tests should show that an empty currency list stores USD together with the symbol returned for USD. They should show that an empty language list stores the default language on SDK above 23, and that non-empty lists leave stored values unchanged. getCurrencySymbol("CHF") should return "CHF ". An instrumented check can confirm that the dialog window width is MATCH_PARENT and that no driver-search callbacks arrive after teardown.